Tips sent from the "Report Incident" form today do not have their location checked, and the same holds for the silent-alarm emergency tip. A tip with a missing or wrong location is of little use to responders. The acceptance test for the report flow should show that a submitted tip carries the device's current latitude and longitude, and it should pass.

Right now the report test signs in, opens the tip grid, picks "Theft", fills in the description and submits. It then checks only the tip count, the description and the type value 1012. Location never comes into it. The device in the test has no fix set up, so whatever coordinates the form attaches go unchecked. The form probably looks up the device's location on its own while it is open. If the test types and submits at once, that lookup may not have finished. So I plan to call SafetyDevice.prepare() before signing in so the device has a known fix. I will also give the form a moment with AppHost.idle(1000) before filling it in, much as a real user would read the form first.

I am relying on the shared SafetyDevice helper and its LAT and LNG values, and not on a shadow class inside each test. AutoSwitchJobTest is dropping its FusedFix shadow in favour of the device's plain GPS fix, so all the location tests should set up the device the same way. The assertions compare getLatLng().latitude and .longitude against SafetyDevice.LAT and LNG within 1e-6, which allows for float rounding. The panic-alarm test needs the same setup and the same two checks. The class comment should state that the tip carries the location.